Some local variables and fields have misleading names. In the photo pager adapter's view holder, the field holding the video-indicator ImageView is named `isVideo`, which reads like a boolean. In the downloaded-video list, the clicked item is stored as `media1`. Rename these so the code says what each thing is, without changing any behaviour.

In the adapter's `ViewHolder`, the field `isVideo` holds the ImageView looked up from `R.id.photo_is_video`. `onBindViewHolder` sets its visibility from `mAlbum[i].isVideo()` and attaches a click listener to it. Because the field and the model method share a name, the line `viewHolder.isVideo.setVisibility(mAlbum[i].isVideo() ? ...)` suggests the field is a flag rather than a view. I will rename it `videoIcon` and update its declaration, the constructor assignment and the two uses in `onBindViewHolder`. The layout id stays as it is, since renaming it would touch XML for no real gain.

Alongside this, in the downloaded-video item click handler, I will rename `media1` to `media`. No other `media` appears in the lambda, so nothing is shadowed. Both changes are purely cosmetic. The check is that the code still compiles and behaves the same: the video icon shows only for videos and stays clickable, and list clicks still open videos or photos as before.